The activity code across the app carries small readability blemishes. Variables are declared on one line and assigned on the next. Listener parameters have generated names like arg0. Other spots have redundant casts, stray semicolons and dead assignments. A maintainer wants these tidied so the code is easier to read and review. Behaviour must stay exactly the same.

In User_TalkActivity.onCreate the IntentFilter is declared and then assigned on the next line for no reason. The two View.OnClickListener callbacks for bt2 and shanchu take a parameter named arg0, which says nothing. Neither body reads that parameter; they only toggle lly's visibility and start an animation on it, or call deleterecord and show a toast. So renaming it to v, the conventional name, is purely cosmetic. Folding the declaration into its initialiser changes nothing either, since registerReceiver still gets the same filter with the "update_user_say" action.

I apply the same pass elsewhere, to Update_db, ItemizedOverlayDemo, Site_lineActivity, ListViewMoreLineAdapter and OverItemT. There I rename listener and callback arguments, drop casts on values the generic types already give, and remove trailing empty-string concatenations, stray semicolons and dead assignments. I am not touching the hardcoded toast duration or the receiver logic. No test should need to change: the screens must act as they did before.